The `CommonDialog` and `CommonInputDialog` builders use odd `_2`-suffixed names for setting the dialog content and the outside-touch behaviour. Callers should use the plain `setContent` and `setCanceledOnTouchOutside` names, so the builder API reads naturally and stays consistent across every screen.

In this settings screen, `showLogoutDialog` and `showClearCacheDialog` build a `CommonDialog` and pass their confirmation strings through `setContent_2`. The `_2` suffix is unclear and says nothing about the behaviour. The builder is being moved to the plain names `setContent` and `setCanceledOnTouchOutside`, so every caller has to switch over. If it doesn't, the old name probably stops compiling. Here that means two content calls. Neither dialog sets outside-touch behaviour, so nothing else in this file needs renaming.

I'm leaving the other `_2` methods as they are, such as `setTitle_2`, `setCancelText_2`, `setConfirmText_2`, `setBackPress_2` and `setCancelIsVisibility_2`. Renaming them too would widen the scope. The same two renames have to land in every other caller, including `CommonInputDialog`'s `setContent`, and a project-wide search should confirm no `setContent_2` remains. The dialogs should look and act the same, so a quick manual check that each confirmation text still appears is enough.